When the thread calling a dynamic stub is interrupted, or the call hits a session failure, the exception escapes the proxy as an undeclared checked exception that callers cannot catch cleanly. Such a call should fail with a RemoteException that says what went wrong.

DynamicStub's invoke handler passes every method other than the Object methods, such as toString, straight to call(method, args). Call can throw InterruptedException or SessionException. The remote interfaces declare RemoteException, probably not these two. A checked exception the interface does not declare reaches the caller through the proxy as an UndeclaredThrowableException. I plan to catch exactly these two around call and rethrow them as a RemoteException whose message names the method and includes the original exception's text. I am not wrapping everything: a TimeoutException must still reach the caller unchanged, because the existing test catches it after the retransmissions.

In RemoteCallTest I am extending the test for an object that is not running. After the timeout case, it interrupts the current thread and calls getAge again. That call must throw a RemoteException whose message contains "InterruptedException". Since the test now covers both outcomes, it needs a new name.